Choosing opaque white as a text outline colour does not work. The outline comes out as the default reddish colour (#fffc3a43) instead, and that default is saved back into the style. Users should be able to pick white, and an outline colour that was never set should still fall back to the default.

In TextDrawerInfo, outcolor starts at -1, and TextDrawer treats -1 as "unset". When it sees -1, it replaces the value with the default #fffc3a43 and writes that back to info. Colours are ARGB ints, so opaque white is also -1. The code cannot tell "never set" apart from "user chose white", and white always gets replaced. That is the bug.

I'll use 0 as the unset sentinel for outcolor. The field will start at 0, and TextDrawer will check for 0 instead of -1. I'll also update the class comment, which currently says most index and position fields start at -1, to mention that outcolor starts at 0. Picking 0 means a fully transparent outline can no longer be stored, because it would turn into the default. That probably matters less than losing white, but it is a real trade-off. I considered a separate "is set" flag, which would avoid losing any colour value, but it touches more code.

Some things still need a look. Saved settings that persisted -1 to mean "unset" would now render as white, so I need to check how outcolor is serialized or loaded. Other code may also compare getOutcolor() to -1. A test should check that -1 survives drawing unchanged, and that 0 becomes #fffc3a43 and is written back to info.